StringUtils carries several aliases that do the same thing under different names: isNullOrBlank duplicates isBlank, trimmed and clean duplicate trim, and trimOrNull and trimToNull duplicate normalize. Callers mix them, so it is hard to tell which behaviour a call site relies on. The helper set should keep one name per behaviour, and every caller should use those names.

In ChatbotSyncHandler both answer branches call StringUtils.isNullOrBlank. The first loops over the "Text" attribute and nodeId, and the second checks the String argument. isNullOrBlank only delegates to isBlank, which is true for null or for a value whose isBlank() is true. Calling isBlank directly keeps the same results for null, empty and whitespace-only values, and the trimming that follows stays as it is. I keep isBlank as the single name rather than isNullOrBlank because the rest of the object already uses the short canonical names: isEmpty, trim, normalize, and nullIfBlank, which is built on isBlank.

Removing the aliases only works if every caller moves over. ScannerHandler switches to trim, MessageEditView to trim, NavigationCommandHandler to normalize, and UserNavigationPage to normalize. Any further uses elsewhere in the project still need a search, because the build will break on them. The header comment should stop mentioning trimToNull. A test should check that null, "" and "  " are all treated as blank in both chatbot branches, and that "  abc " is trimmed to "abc".